In ConfigurationActivity, the confirmation dialog builder is typed as the opaque x5.b_2, which tells a reader nothing. The other dialog helpers now use the Material dialog builder type. This file should name it too, so the dialog code reads consistently and its type is clear.

The method that builds the configuration change confirmation takes a status flag and an optional click listener. It stores the builder in a local variable typed x5.b_2. The value comes from getCommonStateFlow(), followed by calls like L with the title and D with the enabled or disabled message. ControllerDialogBuilder now extends MaterialAlertDialogBuilder, and the DialogExtensions factories now return that type. So x5.b_2 is the odd name left in this file, and it probably refers to the same class. Replacing it keeps the code readable and lets other code drop the old name.

I only swap the declared type and add the import for com.google.android.material.dialog.MaterialAlertDialogBuilder. I leave the chained calls L and D alone: renaming them depends on whether the builder really exposes them under other names, and that still needs a look. The behaviour should not change. A build that compiles, and a dialog that still shows the right message for each status, is enough to check.